When the activity is recreated, for example after a rotation or a configuration change, the profile reminder dialog comes back showing the wrong cards. A missing phone card that was visible before disappears. The dialog should keep the same email, phone and documents cards after being recreated.

Right now ProfileReminderDialog keeps showEmail, showPhone and showDocuments as constructor properties. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor path. The default values then apply, so all three flags come back false. The saved arguments Bundle is state the fragment gets back, so the flags can live there. I also considered saveInstanceState, but arguments are the standard choice and need no extra handling in onCreate.

I'll keep the constructor parameters, so existing callers don't change. An init block writes them into arguments with bundleOf. The three names stay as read-only properties that read from requireArguments(), so code inside the dialog that uses showEmail and the others should work unchanged. One edge case is that init runs again during recreation with the default false values. That would overwrite the restored arguments only if the fragment manager set them before construction. It probably sets them afterwards, but I need to confirm this. A test should show the phone card, recreate the main activity, and assert the phone card is still shown.